The two-factor setup activity still calls the Kotlin runtime helpers through short, unclear names (`u.e0.d.g` as the synthetic constructor marker and `u.e0.d.l.d` for the null check on the navigation controller). Other files are moving to the standard `kotlin.jvm.internal` names. This file should follow so it reads consistently, resolves against the real Kotlin runtime classes, and behaves exactly as it does today.

Right now the companion's synthetic constructor takes a `u.e0.d.g` marker. Both `onBackPressed` and `onCreate` look up the `NavController` for `R.id.main_content` and then pass it to `u.e0.d.l.d` with a message before using it. Related files already use `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`, and I'm making this activity match. I'll fully qualify the names inline rather than add imports. The file currently references `u.e0.d` with qualified names, so the qualified form keeps the edit small and leaves the import block alone.

In the sibling files the two-argument `l.d` calls become `checkNotNullExpressionValue`, and `l.e` on parameters becomes `checkNotNullParameter`. Here both call sites check the return value of `findNavController`, so they take `checkNotNullExpressionValue` with the same message string. Nothing else changes: the controller calls, the `isShowing` flag and the layout stay as they are. The compile is the main check. Any other references to the `u.e0.d` names elsewhere in the project probably still need a look.